Zapping to the next or previous channel during TV playback can run its handling off the main thread. After the zap timeout, the channel switch and its state updates should happen on the main thread, so the UI and player stay consistent and do not crash.

Right now `zapNextSubject` and `zapPreviousSubject` are each passed through `sample()` with the channel zapping timeout from `preferencesRepository`, then subscribed to directly. `sample` with a time unit and no scheduler emits on RxJava's computation scheduler, so the subscriber runs on a background thread. It reads `currentList.size`, moves the `circular` iterator with `next()` or `previous()`, and acts on the resulting channel id. That work probably touches playback and view state that must only be changed on the main thread, and it races with other main-thread changes to `currentList` and `circular`.

The fix is to call `observeOn(AndroidSchedulers.mainThread())` after `sample` in both chains. I could instead pass a main-thread scheduler to `sample` itself, but then the sampling timer would run on the main looper. Hopping threads just before the subscriber keeps the timing as it is. The guard for lists with fewer than two channels stays unchanged. A test should check, with Rx scheduler hooks, that a burst of presses gives a single step, delivered on the main scheduler.